The setStatus method in the playlist manager takes a parameter with the unclear name status2, which hides that it is simply the new status being stored. I want the parameter to read naturally, so the method is easier to follow, and its behaviour must stay exactly the same.

Right now setStatus(PlaylistStatus status2) assigns the value to the field this.status. It then opens the shared preferences under "com.jaldelix.bestradioapp.Radio238107.PlaylistManager" and, when the preferences and the editor are non-null, writes status2.name() under the key "STATUS" and calls commit. The comment above the method says commit is synchronous, so a getStatus right after this sees the new value. The only problem is the name status2, which suggests a second status exists when there is just one.

I'll rename the parameter to status. I'm choosing that over another fresh name such as newStatus because it matches the field and the usual setter style. The field assignment already uses this.status, so shadowing the field causes no ambiguity. The preference write then calls status.name(), which now refers to the parameter. That is the same value as before. Nothing else changes: the null checks, the key, commit over apply, and the method's signature type all stay the same. Callers are unaffected because parameter names are not part of the call site. A test only needs to confirm that after setStatus, getStatus and the stored "STATUS" string return the passed value.